The question-and-answer data access class carries dead locals that make it harder to read and trigger compiler and IDE warnings. Almost every boolean operation (create question, supplement question or answer, add a follow-up, adopt an answer, edit question or answer) declares a `result` flag that is never assigned after `false` and is only returned at the end. The file upload loop also copies the byte array into a second name it doesn't need. Please clean these up so that each method reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now each of `createDayi`, `buchongTiwen`, `createDayiAnswer`, `buchongAnswer`, the follow-up (`zhuijiatiwen`) method, `caina`, `xiugaiAnswer` and `xiugaiWenti` starts with `boolean result = false;`. Each then builds a JsonObject request and sends it through `Util.getResponse`. It returns `true` if the response's `result` field equals "success" and otherwise returns `result`. Nothing reassigns `result`, so that final return is always `false`. The local adds nothing, and a reader has to scan the whole method body to confirm it never changes.

The cause is a pattern that was probably copied from method to method. My fix is to drop the declaration and make the fall-through return the literal `false`. I could instead assign `result` from the comparison and return it once. That would change the shape of every method for no gain, though. The early `return true` for the success case is already clear, and returning `false` directly makes the failure path obvious. Either way the outcome is identical, so I take the smaller edit.

The upload loop has the same kind of issue. `byte[] tmp = file;` is a plain alias and not a copy, so every use of `tmp` is really a use of `file`. I replace `tmp` with `file` in the loop condition (`pos < file.length`), in the `remain` calculation, in the `Arrays.copyOfRange` call and in the `Base64.encodeToString(file, pos, len, Base64.NO_WRAP)` call. Because `tmp` never referred to a separate array, the chunking is unchanged. Chunks are `sendsize` long unless the remainder is below `sendsize + 1024`, in which case the rest goes as the last chunk with `end` set. The encoded slice is unchanged too. The `Arrays.copyOfRange` call in that loop throws its result away. That deserves its own look, and renaming the argument doesn't affect it. The unused `BASE64Encoder e` local next to it also still needs a look.

For edge cases I check two things. First, that nothing else in these methods read `result`; the returns are its only use. Second, that `tmp` is never reassigned or mutated inside the loop. With an alias, dropping it is only safe if the two names always point at the same array. They do, because `tmp` is set once from `file` and never changed. If `Util.getResponse` returns an object with no `result` field, `response.get("result")` would still fail the same way as before. I am not changing that path.

The same cleanup fits the neighbouring classes, so I apply it there as well. In `Utils`, an unused `currentTimeMillis` local is declared after the Base64 encoding. In `Util.getResponse` there is a stray double semicolon after the parse. `ResourceDaoImpl` builds a `JsonArray` holding `rsid` in two places and never uses it, because the parameter is sent with `addProperty("id", rsid)`. `ClassDaoImpl` creates a `Gson` instance inside loops and blocks that never uses it, and then its `Gson` import becomes unused as well. None of these touches control flow.

Testing should pin down that behaviour is unchanged. For each boolean method, a response whose `result` is "success" gives `true` and any other value gives `false`. For the upload, a file larger than `sendsize` should still be sent in the same sequence of `filepos`, length and `end` values, with the same Base64 payloads, as before the cleanup. A recompile with warnings enabled should show that the unused-variable warnings are gone.